The payment launcher class has several methods whose local variables and parameters carry meaningless names. There is a local called `i` in the result handler. In the launch path, a local named `intentExtrasFlags` actually holds the call style. `fetchPayInfo` and `finishWithResult` take parameters named `s`, `s2`, `s3`. Anyone reading or debugging the payment flow has to trace each value back to work out what it means. I want these names to say what the values are: the error message extra, the call style, the scene, and the result code, error message and extra params. Behaviour must not change at all.

Several names in this class hide what the values are, so reading the payment flow takes more effort than it should. In `onPayResult`, a local `i` holds `intent.getStringExtra("errorMsg")`, and `errorMsg` is set to it or to "unknown" when it is null. In the launch method, the local `intentExtrasFlags` takes the second element of the pair chosen by the switch, for example "0" by default. It then gets the type marker prepended with an underscore and is stored under "opt_call_type". The nearby comment already calls this "<configured type>_<applied style>", so it is a call style and has nothing to do with intent flags. The current name is simply misleading.

`fetchPayInfo(String s, ...)` uses `s` as the scene. It only overrides `ConfigRequest.scene` when `s` is non-empty, which the comment describes. `finishWithResult(String s, String s2, String s3)` packs those three values into pairs keyed "resultCode", "errorMsg" and "extraParams" before calling `onResult`. The parameters should just be named after those keys.

I only want to rename things, not restructure. I could fold the null check into one expression, or drop the extra reassignment of the call style string. I'll leave both alone so the change stays easy to review and there is no chance of altering logic. The new names are `errorMsgExtra`, `callStyle`, `scene`, `resultCode`, `errorMsg` and `extraParams`.

Naming the second parameter of `finishWithResult` `errorMsg` is fine because it is a separate method. It does not clash with the local of the same name in `onPayResult`. In `onPayResult`, `errorMsgExtra` must not collide with the existing `errorMsg`, which is why I'm not calling it `errorMsg` too. The call style local is assigned twice, once from `getSecond()` and once with the marker prefix, so both assignments and the `eventParams.put` have to be renamed consistently. Parameter names in Java are not part of the signature, so callers of `fetchPayInfo` and `finishWithResult` need no edits. Any reflection or named-argument use from Kotlin callers would still need a look, but that is probably not present.

There is no behaviour to test beyond what already holds. The existing behaviour worth pinning is that `finishWithResult` passes its three arguments under the right keys, and that "opt_call_type" is still recorded as marker, underscore, style. A missing "errorMsg" extra must still become "unknown", and an empty scene must leave the request default in place. A compile plus any existing tests around these paths should confirm the rename is neutral.